The renderer that draws the star icon, the step indicator or the free-plan product limit notice does not compile. It claims to implement Function2, but Function2 and Unit are never imported. Its entry point is called `render`, so the Function2 contract is not met. Several locals are declared with types that do not match what is assigned to them. Callers can therefore never invoke it as a two-argument composable lambda. It should build against the standard Kotlin function interfaces and behave exactly as before when invoked.

Today `StarRatingRenderer` declares `implements Function2` and returns `Unit.INSTANCE`, but neither type is imported, so the file cannot resolve them. Its override is named `render(Object, Object)`. Function2 has no such method, so the `@Override` annotation fails and the class never supplies `invoke`. Anything that holds the renderer as a Function2 and calls `invoke` with the composer and the changed bits has nothing to dispatch to. The body itself looks sound. It picks the filled or border star based on `count <= limit`, and in the notice branch it lays out a spaced column, materializes the modifier, creates or reuses the node, writes the key hash only on insert or when the remembered value differs, and emits the Persian or English text depending on `LocalKeys.LANGUAGE`.

The second cause is the declared types of several locals. `modifier` is typed `ComposeLayout` but is only handed to `Flows.materialize` as a modifier, so `ModifierCompanion` is probably the right type. The star image local is typed `StyleKey` even though it holds an icon, which should be `ImageVector`. The result of `ComposableRunner.measurePolicy` is a `MeasurePolicy`, not a `ComposedContent`, and `currentLocals()` yields a `CompositionLocalMap`, not a `CallbackSet`. The node factory is a `ComposeNodeInitializer`, not a `NodeConstructor`. `SET_KEY_HASH` and the `SPACED` arrangement constant belong with `NodeSetter`, not `Alignment`. The theme object read through `ThemeKey.LOCAL` is `Typography`, not `TextStyles`. Every one of these except the `SPACED` constant and the theme cast is a mismatch between the declared type and the value assigned to it.

I will fix this by importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`, renaming the entry point to `invoke`, and correcting each declared type. I considered keeping `render` and adding an `invoke` that forwards to it. That would leave two entry points for one body and a dead name that callers might keep using. Renaming matches the status row content, which already names its method `invoke`. I am also not adding casts to push the wrong types through. That would hide the mismatches and could fail at runtime, whereas correct declarations let the compiler check every call.

The behavior has to stay identical, so I will not touch the logic. The star comparison, the skip condition, the `composer.inserting` branch for node creation, the key-hash guard, the language fallback from `faText` to `enText`, and both text calls with their trailing flag arguments 65534 and 65530 stay as they are. Variable names such as `styleKey` and `composedContent` keep their names even though only their types change. Renaming them is tempting but not needed for correctness, and it would add churn.

The same mismatches probably appear wherever these types are used. The shop settings composables, the dispatch lambda and the status row content need the same imports and the corrected types, and the shop settings composables also need the `invoke` name. Their constructors and fields that pass `StyleKey` or custom lambda types likely need to move to `ImageVector` and `Function` as well. I still need to check any caller that constructs `StarRatingRenderer` or calls `render` directly, and point it at `invoke`.

A test should invoke the renderer through a `Function2` reference and confirm it returns `Unit`. It should check that a count at or below the limit selects the filled star and that a count above it selects the border star. It should also check that the notice shows the English strings when the language is not FA and the Persian strings when it is. Finally, it should confirm that recomposing with an unchanged key hash does not rewrite it.